When a page swipe finishes in the read-only product viewer, the translate toggle button briefly fades in even on pages that have no translation, then disappears. This flicker looks broken. The button should only animate in when the current page actually has a translation.

Right now, when onPageScrollStateChanged reports SCROLL_STATE_IDLE, I call viewFadeInAnimation on both mIvSwitchTranslate and ivBookRead straight away. Only afterwards do I fetch the current ReadFollowView and set the translate button to GONE if hasTranslate() is false. So on a page without a translation the fade-in starts, and then the visibility change cuts it off, which makes the button flash.

The fix is to get getCurrentReadFollowView() first and only fade in mIvSwitchTranslate when the view is null or has a translation. ivBookRead still fades in every time. I keep the null case doing the old fade-in because without a view I can't decide, and the visibility line that follows only runs when the view is non-null. I could remove the visibility logic from the animation path entirely, but I'd rather keep the change small. A test should swipe to a page without a translation and check that the translate button gets no fade-in and ends GONE. On a page with a translation, it should fade in and end VISIBLE.